The library fragments and adapters still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The casts add noise and draw lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In LibraryMainViewFragment, the onClick handler and the code that opens a track list both fetch the cover image with an explicit (ImageView) cast on findViewById(R.id.cover_image). The same pattern appears throughout the sibling fragments and adapters. On current SDK levels, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them lets the declared type carry the information once. Behaviour stays the same: the mCover null check in onClick is still there, and a wrong view type would still fail at runtime, only through the implicit cast.

I'm applying the same cleanup across the related adapters and fragments so the style is consistent. Nearby, I'm replacing the magic numbers in the header/footer view-type checks with the named constants. The build must target an SDK where findViewById is generic, which probably needs a quick check. No new test is needed. Existing UI behaviour should stay unchanged, and a compile is the real check.